The abstract base class for ad requests carries a trailing "2" in its name, and the reason for it is unclear. There is no second request type it sits beside, so the suffix only confuses anyone reading the callbacks, notifiers, tasks and subclasses that take or extend it. We want the base request type to have a plain, unnumbered name everywhere it appears: its declaration, its file, every subclass and every callback signature. Nothing about how requests are built, dispatched or cast should change. This is a naming cleanup so the ad pipeline reads clearly.

Today every ad callback is written against `AdRequest2`. `AdCallback` declares `onPrepare`, `onLoaded`, `onLoadError`, `onClicked`, `onShowError` and `onShown` as abstract, plus `onReward` and `onDismissed` as no-op defaults, all taking an `AdRequest2`. `RewardedVideoNotifier` overrides all eight and immediately casts the request to `RewardedVideoRequest` and the ad object to `VideoAd`. `BannerNotifier` overrides six and casts to `com.appodeal.ads.d_2` and `BannerAd`. The type also appears as the superclass of `RewardedVideoRequest` and `PositionedAd`, as the bound on `AdContext`'s `AdRequestType`, as a field and constructor parameter in `NotifyFinishedTask`, and as a field, constructor parameter and type argument in `AdLoadTask`.

The trouble is the name. The "2" suggests a companion or an older version, but the class is simply the state of one ad request: JSON lists, loaded, shown and expired ads, timing and status flags. I want it called `AdRequest`, with its file renamed to match. Java requires the public class to live in a file of the same name, so moving the file is part of the rename, not an extra step.

I considered keeping `AdRequest2` as a deprecated subclass or alias so old call sites keep compiling. I'm not doing that. A shim leaves two names for one concept, which is the confusion I'm trying to remove. The notifiers also cast the request directly, so an alias would add nothing. A plain rename of every reference is smaller and leaves one name. For the same reason I'm leaving parameter names such as `adRequest2` in `RewardedVideoNotifier` and `_request` in `BannerNotifier` alone. They are local to each method, and changing them would widen the change without changing behaviour.

Before renaming, I need to confirm nothing called `AdRequest` already exists in `app.ads` or is imported into any file that would now see the new name, because a clash there would either fail to compile or quietly bind to the wrong type. I also need to check for anything that refers to the class by string, such as reflection, keep rules for shrinking or log tags, since the compiler won't catch those. `AdLoadTask` uses `AdRequest` as a raw type argument to `AdTask`. That stays raw after the rename, so no new generic warnings should appear, but the raw usage itself is unchanged.

Beyond the files I've listed, every import of `app.ads.AdRequest2` has to change. `AdCallback` in `app.work` is one; other notifiers, managers and `AdTask` itself probably reference it too and still need a look. `RewardedVideoNotifier` either imports the type or shares its package, and its imports need checking as well. The casts stay exactly as they are. A mismatched request or ad still throws `ClassCastException`, as the existing comments in both notifiers say, and I'm not touching that.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, I want a test that drives `RewardedVideoNotifier` through its callbacks with a `RewardedVideoRequest` and a `VideoAd`, checking that the same listener notifications fire as before. I also want one that hands a `BannerNotifier` a non-banner request and still gets `ClassCastException`. Together they pin down that only the name moved and dispatch behaviour is identical.